Several screens in this section, including the conversation search, system messages and chat screens, each copy the same two pieces of code. One starts the screen and adds a new-task flag when the caller is not an activity. The other builds a padded vertical layout. The copies can drift apart. Each screen should share one definition and keep its current behaviour.

Right now SearchConversationActivity.actionStart builds its Intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity, and calls startActivity. Its onCreate makes a vertical LinearLayout padded by 12 times the display density on every side. SystemMsgsActivity and ChatActivity repeat both blocks word for word. All three extend BaseActivity, so that is where the shared code belongs. I'm adding a static start(Context, Intent) there, because actionStart is static and has no instance. I'm also adding an instance paddedColumn(), because the layout needs this activity as its context.

I'm keeping the new-task check exactly as it is, since callers outside an activity depend on it. The padding math stays the same too, so the screens look identical. The intent extras in ChatActivity still get set before the call to start. A test should check that a non-activity context gets FLAG_ACTIVITY_NEW_TASK and an activity context does not. It should also check that paddedColumn is vertical with equal density-scaled padding. Other screens with the same pattern probably deserve a look as well.